The awards screen can load the season, its categories and nominees, but a reader cannot actually vote through it. The view model has no way to record which nominee a reader picks in a category, and no way to send that choice. The screen needs both. A reader should be able to pick a nominee, then send the vote, and see whether it was saved. If it fails, the screen should say why: verification unavailable, app update required, reader not eligible, or a general failure. The confirmed votes, eligibility and open/closed state should refresh from the server's reply. The raffle status should be checked after a successful vote, as it is after loading.

Today the view model loads a catalog through `repository` and `applyCatalog`, and clears `isLoading` only once that finishes, including any raffle status fetch. The repository already has a `vote(seasonId, categoryId, nomineeId)` call that returns the reader's updated state together with the vote result. The UI state also appears to carry the fields a voting flow needs: selected nominees, confirmed votes, the category being submitted, the category just saved, eligibility and an error. Nothing in the view model uses that call yet, so the screen has no path from a tap to a recorded vote.

I'll split the flow in two. `selectNominee` only records the pick for a category in `selectedNomineeIds` and clears any stale saved marker or error; nothing goes over the network. `submitVote` then sends the pick, guarding on the same conditions as the button. It returns early if there is no season, no selection, a pick identical to the confirmed vote, a submission already in flight for that category, or eligibility known to be false. An unknown (null) eligibility must still be allowed. Repeating the guard inside the view model, rather than trusting the button's enabled state, protects against double taps.

The result is wrapped in `runCatching`. The two repository exceptions map to `EPP_UNAVAILABLE` and `APP_UPDATE_REQUIRED`. If a reply arrives but says the reader is not eligible, that maps to `NOT_ELIGIBLE`. Anything else without `ok` becomes `LOAD_FAILED`. On success, `confirmedVoteIds` is rebuilt from the returned votes. On failure, the previous confirmed votes are kept. Eligibility, the eligibility reason and `votingOpen` are still refreshed from the reply whenever one arrives, even if it signals an error. `submittingCategoryId` is always cleared. After a successful vote I call `loadRaffleStatus(seasonId, false)`, mirroring the load path, since voting may change raffle eligibility.

The existing test drives the repository directly. It should instead go through the real `MainActivity` and obtain the view model through `ViewModelProvider`, with WorkManager's test initialisation and a stored install token set up first. It should wait for the season to load, select a nominee in "fantasy", submit the vote, and wait until submission ends. It should then assert that the category is marked saved, the confirmed vote matches, and the error is null.